Retrofit success callbacks across the app give their raw HTTP Response parameter different, unclear names: "call" in the menu screen and "response2" elsewhere. That makes status checks hard to read next to the parsed "response" body. Give the parameter one consistent, descriptive name everywhere.

In this menu activity, two Retrofit 1 callbacks name the second success parameter "call". One handles GetUserRights and the other RegIdInsertUpdate. The name is misleading because the object is the raw HTTP Response, not a call. The dispatch list, final view, settings and line-wise list screens call the same parameter "response2". Some of them read its status with getStatus() == 200, and there "response2" sits right beside the parsed "response" and is easy to confuse with it. I'm settling on "rawResponse" for every success(…, Response) override so the name says what it holds.

This is purely a rename. In the menu screen, the shown callback code doesn't read the parameter, so only the signatures change. In the other screens every use has to follow, especially the getStatus() == 200 checks, or they won't compile. Behaviour stays the same, so a test only needs to confirm that the project builds and that these callbacks still react to a 200 as before.